The table page's model starts out with every column header and action label (Name, Surname, City, TV series, Season, Episode, Remove episode, Country and so on) unset. It only gets real text because the use case's start method fills in more than twenty of them one by one before handing off. That is noisy, easy to get out of sync, and any other path that builds the element gets null labels. The fixed header texts should belong to the element, and the use case should only handle the data it actually computes.

Right now TableElement declares fields like companyEmployeesEditableTableName, ordinalNumber, tvSeriesNames, seasonActions, episodeRemove and countryName with no initial value. TableUC.start then calls a setter for each, with a literal such as "Name", "No", "Season actions" or "Remove episode". None of these values depend on anything computed in start. They are constant labels, and the long run of setters hides the real work in that method, which is building tvSeriesColored from COLORS.

The simplest fix is to give each field its literal as an initializer in TableElement and delete the matching setter calls from TableUC.start. I'd rather not build a helper that applies defaults, or move the strings into a constants class. The strings are used only as defaults for this element, and field initializers make a freshly built TableElement complete with no extra calls. I'll keep the setters in place, since other code may still use them to override a label, and removing them would be an API change I don't need. The text of each label has to move exactly as it is, including "Driving license", "Birth date" and "Season number", so nothing on the page changes. The tvSeriesColored handling and the call to super.start stay as they are.

A test should construct a TableElement without touching TableUC and check that each getter returns its expected label. It should also check that running start still produces the same labels as before, so a typo or a missed field shows up.